When a file is deleted or unhidden from the full-screen viewer opened from a hidden folder, the folder screen behind it is not refreshed on return. Its photo and video counts still include the files that are gone. The user sees wrong totals until the folder is reopened. After returning from the viewer, the folder screen should show counts that match the files actually left. The viewer tests should also check the returned screen, so this cannot silently regress.

The folder screen, HideImagesActivity, opens DetailActivity with startActivityForResult using a literal request code of 1. This happens both for a tapped cell and for the slideshow. In onActivityResult, the branch that calls loadData is keyed on REQUEST_CODE_CAPTURE_IMAGE rather than on anything tied to the viewer, so whether the viewer's return reloads anything depends on an unrelated constant. On the viewer side, the delete and unlock tasks call pagerAdapter.removeItem but never call setResult. The result handling probably only reacts to RESULT_OK, so even a matching code would not trigger a reload.

I will give the viewer its own request code, REQUEST_CODE_VIEWER, and use it at both launch sites and in the reload branch. In DetailActivity, both post-execute paths will call setResult(RESULT_OK) after removing the page. I prefer this to reloading unconditionally in onResume, which the activity could do instead. That would rescan on every return, including plain browsing, and would blur what the capture path expects. A dedicated code also stops the viewer from sharing request code 1 with whatever else uses it.

For the tests, ViewerTest keeps the folder screen in a field so a new back helper can feed the viewer's result to it. It does this with Robolectric's receiveResult, passing the viewer's own intent and its recorded result code, then idles. ManagingTest.text has to drop private so ViewerTest can read the count labels.

The helper works out the expected counts from the files still in the list. It treats ".mp4" names as videos and everything else as photos, which probably holds for the fixtures these tests use. It expects a plural label only when the count is above one, so zero and one both read "Photo" or "Video". That needs to match what the screen actually prints, and I should confirm it. I will call back at the end of both the delete test and the unlock test. The unlock test removes two files, which covers more than a single removal before returning.